The suggestion chips use a hard-coded grey (0xFFE4E2E2) for their background, so they do not follow the app's color palette. If the theme changes, they will look out of place. The chips should take their fill from the shared BirdColors palette like the rest of the UI.

In SuggestionChips, each suggestion is a Box that is clipped to a pill with RoundedCornerShape(50) and filled with a literal Color(0xFFE4E2E2). Its text already uses BirdColors.inkSoft. So the label follows the palette but the chip behind it does not. If the palette changes, for example in a dark variant, the chip would keep a light grey behind text that has moved on. I'll switch the fill to BirdColors.surfaceVariant. A muted container tone fits a chip better than the main surface, which would blend into the page. I still need to check that surfaceVariant exists in BirdColors and is close to the old grey, so the light look probably stays the same.

The same cleanup applies in FeaturedHero. Its gradient overlay ends in a literal 0xFF1B1C1C at 0.8 alpha, and that should become BirdColors.onSurface with the same alpha. For testing, a screenshot or preview check is enough. It should confirm the chips keep their pill shape, padding and readable inkSoft text on the new background.